When a computer seat wins the Bid Whist auction, the hand is not played in the order that seat bid. The trump round uses whatever order the player last selected, and the no-trump round never picks up the winner's uptown or downtown order. So a computer can be set on a contract it should make. After the round, the scoreboard also fails to show the contract's points, including a set, in the bidding side's column. Play should follow the bid winner's own order, and the scoreboard should credit or charge the side that bid.

Right now `startTrumpRound` copies `gameState.selectedOrder` into `orderMode`. That field is really the player's choice. When seat 4 wins with a trump bid, the tricks are judged by whatever order the player happened to leave set, not by the order seat 4 bid. `startNoTrumpRound` only sets `orderMode` to no-trump and never touches `selectedOrder` or `trumpMode`. A computer's no-trump contract therefore has no uptown or downtown direction of its own. The bid itself is recorded in `bidsByPlayer`, keyed by seat, with an `order`. That record is the source of truth, and both round starters should read `bidsByPlayer.get(gameState.bidWinner).order`.

I am choosing that over branching on whether the winner is a computer. The player's own bid probably already writes its order into `selectedOrder`, so assigning it again from `bidsByPlayer` is harmless for the player and fixes the computer case. The one nuance is the player's no-trump contract, where the direction later comes from the rank popup. Seeding `selectedOrder` and `trumpMode` from the bid first should still let that popup override it. I'll note this in a comment so it isn't mistaken for a conflict.

The scoreboard has a similar gap. In the branch that builds the score for a computer contract, nothing tells the scoreboard which side bid or what the round was worth. I'll set `score.bidWinner` to 1 when the bidding seat is 1 or 3 and to 2 otherwise, and `score.bidValue` to `playing.roundPoints`. I still need to confirm how the scoreboard maps those to `roundPointsGroup1View` and `roundPointsGroup2View`. The test will pin whichever view ends up holding the opponents' result.

The existing test hid all of this. Its final check accepted either outcome: `opponentTricks - 6` if the side made its bid, or `-bid` if it was set. A wrong order just turned a made contract into a set and still passed. I'll tighten it in several ways. The test will assert `orderMode` is "order_up" for the strong-right hand. It will wait until three trick cards are down and check that seat 4 leads. Hand sizes at that moment should read 12, 11, 11, 11, which shows seat 4 took the kitty and discarded back to twelve before seats 4, 3 and 2 played. Finally it will require `opponentTotalScore >= bid`. The dealer's-three test should also assert the opponents scored at least 3, since that contract is played uptown with no trump and is made with the kitty's tops.

I also need a contract that must fail, to cover the set path on the scoreboard. The new deal gives seat 4 eight spades plus aces, enough to bid six, while the player holds both jokers, and a low kitty adds nothing. Seat 4 cannot take twelve books. The test checks the bid is 6, the opponents' total is -6, and the built `Scoreboard` shows "-6" in the opponents' column and "0" in ours.

With two deals, `computerWinsTheAuction` has to take hands and kitty as parameters. The fixed 8000 ms idle after the player passes is fragile when a different deal makes the computers bid for a different length of time. I'll replace it with polling in 100 ms steps, capped at 100 iterations, until `bidWinner` is non-zero. The table-target test just passes the original hands and kitty.